View lookups across the app still carry explicit casts on the result of ButterKnife.findById and findViewById, even though these lookups can already infer the target view type. The casts add noise, probably trigger redundant-cast warnings, and make the binders and activities harder to read. The wanted outcome is lookup code without these casts, keeping behaviour exactly the same.

In SuggestionViewBinder, createViewHolder fetches the description TextView with a cast on ButterKnife.findById before applying the typeface. The bind path fetches desc, action, icon and title the same way, each with a TextView or ImageView cast. ButterKnife.findById is generic over the returned view type, so the compiler infers the type from the variable being assigned. That makes every cast redundant. Removing them changes nothing at runtime: a wrong id still fails with a ClassCastException at the assignment. The lookups still run on every bind, and the typeface is still applied once at creation. I am not taking this chance to cache views in the holder. That would change behaviour, and it is a separate decision.

The same pattern runs through AppPromotionViewBinder, DrawerItem, TopActivity, SettingsActivity, LanguageControlActivity, BatterySaverSuggestionActivity and probably more files. I'll sweep them all together so the codebase stays consistent. In TopActivity the plain findViewById casts go too, which relies on findViewById being generic. That probably means the compile SDK is at API 26 or later, and I still need to confirm it. No new test is needed. A clean compile and the existing UI tests that bind these rows should pin it down.